The generated data binding classes under com.example.obs.player.databinding, including DialogGiftToyBindingImpl, its landscape variant and the item list bindings, refer to the androidx annotation and data binding types by unclear short names such as o0_2, q0_2, l_2, i_2 and f0_2. Those names do not match the public androidx API. The classes are hard to read and do not line up with the library the project builds against. These bindings should use the real androidx names. How the dialogs and list items bind and display their data must stay exactly the same.

Right now DialogGiftToyBindingImpl marks its nullable statics, constructor parameters and setter arguments with @q0_2, and marks the root ConstraintLayout field and the root View parameter with @o0_2. Its constructors take an androidx.databinding.l_2 binding component. sIncludes is typed ViewDataBinding.i_2. In executeBindings the reward text is pushed into tvRewardMoney through f0_2.A. From where each one is used, the meaning is clear enough. q0_2 sits wherever null is allowed, so it plays the Nullable role. o0_2 sits on the root view and mboundView0, so it is NonNull. l_2 is the binding component passed into mapBindings, so it is DataBindingComponent. i_2 is the included-layouts holder that sIncludes is null for. f0_2.A takes a TextView and a value, which is what TextViewBindingAdapter.setText does.

The fix is a straight name mapping to the real androidx types, and it has to be consistent in every binding class that uses them. I considered adding local aliases or wrapper types to bridge the short names, but that would keep two vocabularies around and still not match the library's API. Mapping each name to the public one is simpler and makes these classes read like ordinary generated bindings. Most of the classes spell the component fully qualified as androidx.databinding.l_2. ItemCrashHisBindingImpl imports l_2 directly, so there I swap the import for DataBindingComponent and keep the short form in the signatures.

Nothing about behaviour should move. The annotations carry no runtime effect. The slot counts handed to mapBindings stay 10 for the portrait dialog and 12 for the landscape one, the sViewsWithIds entries stay as they are, and the variable id checks (20 for liveActivityModel, 22 for m) remain untouched. The comments explaining slot layout and registration order stay accurate because none of that logic changes. The one real call I am replacing is f0_2.A, so I need to be sure it maps to setText and not to some other text adapter. Its use with plain text values (award text, win number, hash, issue) supports that, and TextViewBindingAdapter.setText already skips the update when the text is unchanged, so rebinding stays cheap.

The same mapping applies to DialogGiftToyBindingLandImpl, ItemCrashHisBindingImpl and ItemGameListBigBindingImpl. It also applies to any other binding class that still imports these short names, and I will search the databinding package for each one so none is left half-converted. The two-argument setText calls in ItemCrashHisBindingImpl all sit inside the same dirty-flag block, so I keep them in their current order: tvPeriod, tvPlayer, tvWinner.

To test this, the module must first compile against the stock androidx annotation and databinding artifacts with no reference to the old names left. Beyond that, I want a check that inflating the gift toy dialog, both portrait and landscape, and setting a LiveActivityModel shows the award text in tvRewardMoney and sets the progress bar's max before its progress. setVariable should return true for id 20 and false for other ids. For the crash history item, setting m should fill the three text views from formatWinNumber, hash and issue.